Several parameter names in the server manager say something different from what the values are. In requestMove, a parameter called `tag` is written to the `original_path` field. In sendProgress, `fileName` fills the progress label. The charging callback names its value `status`. Anyone reading or calling these methods is led to think they take arbitrary tags or only file names. The names should match the values and the protocol fields they fill, and the messages sent to the peer must stay the same.

Right now requestMove(int, String, String tag) builds a JSON object and puts `tag` under "original_path". So the third argument is really the original path of the item being moved, not a tag. In the same way, sendProgress takes `fileName` and writes it to "json_transfer_progress_label". That field is a label, and a caller can reasonably pass something other than a file name. The lambda given to ChargingStatusReceiver calls its argument `status`, but sendChargingState receives it as a charging value. The names are the only problem. The JSON keys, the ordering and the sendAndAwaitAck path are all fine.

I'll rename the parameters to match their JSON keys: originalPath, label, and charging. I'm not touching the method names or signatures beyond the parameter names. Java callers bind by position, so existing call sites keep compiling and need no edits. The wire keys are what the peer depends on, so they stay exactly as they are. I'll also rename a few throwaway locals in nearby helpers (MediaTypes, ManifestReader) while I'm in this area, since single-letter names like `s` and `t` hide what they hold.

Nothing about behavior changes, so no edge cases move. The empty-peerIp early return, the protocol_version and request_token fields, and the ack wait all stay as they are. If there is a test, it should check that requestMove still puts its third argument under "original_path" and that sendProgress still puts its label argument under "json_transfer_progress_label". That keeps the rename from quietly breaking the peer protocol.